In the members editor, a failed save is silent. It only prints to the console, so the user believes the members were saved. Close also shuts the dialog even when its save failed, and the unsaved edits are lost. Separately, pressing New with no row selected appends the member at the end but selects the first row and scrolls to nowhere. A failed save should be reported and Close should keep the dialog open. A new member should be selected and brought into view.

Today saveMembers catches IOException and only prints it with System.out. If the user data directory cannot be created, the mkdir check shows a dialog and the write still goes ahead. That write then fails and is only logged. The "close" action calls saveMembers and then always calls parent.dispose(). So a failed save throws the edits away without a word. I'll show an error dialog in the IOException catch that names membersFilePath. When the directory cannot be made, the user will then see two messages, which is acceptable. Close will dispose only when saveNeeded is false. This only works if saveNeeded is cleared after a successful write and left true when the catch runs. That is probably how saveMembers works, the way the speeches panel clears it after marshal, but I need to confirm it. Saving from Close keeps happening even when nothing changed.

For adding, when row is -1 the code selects row 0, and row is still -1 at the later scroll. The appended row is model row rowCount, and a sorter may be active, so I convert it with convertRowIndexToView. Then I select that view row and assign it back to row, so the existing scrollRectToVisible targets it too. The speeches panel gets the same treatment.

A test should follow the speeches one. Replace the members file with a directory, then press Save and Close. Check that the exact message text appears and that the dialog is still displayable. Then check that New with no selection selects the last row.